The edit bill language screen doesn't do its job. A tap on English or Chinese sends only a placeholder marker, so the presenter never learns which account or which language to update. Back sends only the screen's class name. Any result from the presenter simply closes the screen, so the user never sees which language is chosen. The screen also inflates the wrong layout binding, and on Android 13+ it reads the passed-in account through an unclear helper rather than the normal typed lookup. Wanted: a language tap updates that account, the check mark follows the current language, and back returns to settings with the account context.

Right now `onViewCreated` builds a `LanguageSelectPresenter.Input()` and sets its fields one at a time. The back button maps to `javaClass.simpleName`, and the two language rows map to the fixed strings "english_selected" and "chinese_selected". `inputLanguage` is `Observable.just(billLanguage)`. At the end, every emission of `viewModel.output.result` calls `parentFragmentManager.popBackStack()`. None of these streams carries `selectAccount` or `hasMultipleCa`, so the presenter has nothing to build an update request or a settings route from. That is the real cause. The screen holds the state the presenter needs and never passes it on.

My plan is to build the payload at tap time. Back becomes a pair of the account and the multiple-CA flag. Each language row becomes a triple of the account, that row's language code and the flag. I put this mapping in one callback, `EditBillLanguageAction`, and pick the case by index. That callback has to read the screen's binding, `selectAccount` and `hasMultipleCa`, so those three lose `private`. The other way would be to keep the marker strings and have the presenter fetch the account itself. But the presenter doesn't own the arguments the screen parsed, and reading the values per tap means a later change to `selectAccount` is still picked up. I also swap the mutable input for `LanguageSelectInput`, built through its constructor, so none of the four streams can be left unset.

The output side changes as well. Closing the screen on every result is wrong for a picker. What should happen is that the check mark follows `output.selectLanguage`: first the starting language from `inputLanguage`, then each confirmed update. So I subscribe to that stream and send each value through the same callback's check-mark case. The screen stays open and back is the only way out. The binding moves to `EditBillLanguageBinding`, aliased so the existing field type still reads as before. On TIRAMISU and later I read the account with the typed `getSerializable("notification_select_account", CasItem::class.java)`, the same key the older branch uses. Koin resolution moves from `rootScope.get` to `getKoin(this).get`, which probably still resolves from the root scope. I should confirm that so the lazy comment stays true.

Some edge cases need care. `selectAccount` is nullable. The back pair types the account as `CasItem?`, but the language triples claim a non-null `CasItem`. Generics are erased and the casts are unchecked under `@Suppress`, so a null account could pass through the language streams without failing at the cast. I need to check how the callback and the presenter treat a missing account. `billLanguage` is still emitted once per view creation, so a recreated view starts from the stored value again and not from the last update. I should check whether that is acceptable.

Other code has to move with this. The presenter has to expose `selectLanguage`, and its back handling and `EnglishSelectAction`/`ChineseSelectAction` have to accept the pair and triple payloads in place of strings. The callback has to cover all four indices: 0 for the check mark and 1 to 3 for the clicks. Whatever consumed `output.result` for closing the screen needs a look too.

A test should pin down a few things. Tapping English emits a triple with the current account, the English code and `hasMultipleCa`, and Chinese does the same with its own code. Back emits the account and flag pair and doesn't pop the screen by itself. The check mark shows the starting language and then moves after an update. On Android 13+ the account is read from the "notification_select_account" argument.